The pager sync and collect entry points take their mode parameter as an opaque type named `a02`. That name says nothing about what callers pass in, so the API is hard to read and use correctly. The signatures should state the real pointer-input scope type, so callers and maintainers can see what the functions expect.

Today `PagerSyncJob` hands its `mode` straight to `PagerSyncEngine.sync` along with the engine and the enabled flag. `PagerCollectJob` passes `mode` to `mb.w` together with a `SyncBlocks` built from a `SyncCollector` and `EngineCallbacks(engine, 6)`. In both, `mode` is typed as `a02`, and the name hides that it is a pointer-input scope. Similar renames are underway elsewhere: `wi1` becomes `InteractionState` and `w90.a` becomes `DispatchersHolder.DEFAULT`. So I'm retyping `mode` in both functions to `PointerInputScope` and leaving the bodies alone.

The parameter name `mode` also reads oddly for a scope. I'm keeping it anyway so this stays a type-only change and call sites are not touched.

I still need to check a few things. `PointerInputScope` must be the type that `a02` actually stood for. `PagerSyncEngine.sync` and `mb.w` must accept it. Every caller should compile without a cast. The compile itself is the main check. A small test could confirm that both jobs still forward the same scope and enabled flag to the engine.